The small helper classes that hold a reference to their owning activity all keep it in a field called `a`. That name says nothing at a call site like `QueryHotelActivity.setCity(a, city)`, and it makes the listeners and callbacks harder to read and review. The field and constructor parameter should get a descriptive name. Behaviour must stay exactly the same.

The location listener stores its `QueryHotelActivity` in a final field `a`. It passes that field to the static setters for latitude, longitude, address and city, and it calls `setCheckinCityIfUnset` on it when the formatted city is not empty. The same one-letter field appears in the other listeners, runnables and receivers tied to `QueryHotelActivity`, `AroundHotelActivity` and `SearchCityActivity`. I want one naming convention across all of them, so I am renaming the field and the constructor parameter to `activity` everywhere, not only here. The constructor signatures keep their types and order, including the extra `unused` parameter, so no caller has to change.

Renaming can create collisions, and I have to check for them. In `ExitDialogCallback` the loop variable is already called `activity`, so it needs a new name such as `open`. In `FeedbackListenerImpl`, `onResetFB` has a parameter named `activity` that would shadow the field, so that method must use `this.activity` explicitly. This listener has no such conflict. No test needs to change. Compiling the project and running an existing location callback should be enough to confirm nothing moved.